The ad slot loader is out of step with the ad code around it. The load-callback interface it should implement, AdLoadCallback, now hands over a Google NativeAd directly. The request class keeps its pending work in a queue of PendingLoad entries holding owner, loader and request. The loader still refers to the old listener, the old ad wrapper, the old cache fields and the old dispatcher entries, so it no longer fits. The loader should work against the current types again, with the same behaviour: taking cached ads first, delayed delivery, paused retries, and cleanup on destroy.

Today AdSlotLoader implements AdLoadListener and passes a LoadedAd through every path. That covers the isCached check against AdCache.cachedAds and AdCache.cachedKeys, the loadCallback that casts its argument to LoadedAd, the result of cache.takeAd, and onAdLoaded itself. Posting to the UI goes through Concurrency.uiHandler and a HandlerCompat method with an unclear name, 贐. On destroy, the loader locks AdRequest2.Dispatcher.lock, walks a RingQueue, and matches Dispatcher.Entry objects by their request field. AdLoadCallback's onAdLoaded now takes a NativeAd. AdRequest2's pending item is now PendingLoad, with fields owner, loader and request and a Pools.SimplePool of 10. So this file has to follow those types or it stops fitting.

Most of the work is renaming, and I want to keep the behaviour exactly as it is. The loader implements AdLoadCallback and onAdLoaded takes a NativeAd. The cache check reads AdCache.loadedAds and AdCache.adUnitIds. The logic stays the same: with no key, any non-empty list counts as cached; with a key, it looks for a matching entry. For the UI handler I use HandlerHolder.MAIN and HandlerCompat.postDelayed. The same remove-then-post pattern stays, with the same delays. A cached ad goes out after 10 ms. A paused retry is queued after 1000 ms, with at most one retry pending per loader because the earlier callback is removed first. I still need to confirm that MAIN and postDelayed exist with those exact signatures in the holder and compat classes.

The destroy path needs the most care, because the field names in the queue entry changed meaning. The old entry stored the AdRequest2 under request. In PendingLoad, owner is the AdRequest2, while request is the Google AdRequest. So the match has to be entry.owner.equals(request). Simply renaming the type and keeping the request comparison would compile, but it would compare an AdRequest2 against an ads AdRequest and never find the entry. The pending load would then stay in the queue after its loader is gone. Before release to the pool, I clear all three fields (owner, loader, request), so a reused entry carries no stale request or loader. The lock becomes AdRequest2.LoadQueue.lock, the queue is LoadQueue.pending as a RingBuffer, and removal goes through deleteAt.

I could have kept thin adapters, such as a LoadedAd wrapper or an alias for the old listener, and left this file alone. That would leave two names for the same ad and an extra layer the presenters no longer use; AdPresenter and NativeAdRenderer already take NativeAd. Following the types directly keeps a single ad type across the load path.

Edge cases stay where they are. The queue walk uses head and tail and wraps with a mask of elements.length - 1, so it still depends on a power-of-two length. The negative-index guard and the result of deleteAt are kept as they are. I still need to check that RingBuffer exposes head, tail and elements under those names, and that every entry sitting in the pending queue has a non-null owner. If one could be null, the equals call would throw under the lock.

A test should pin down four things. First, destroying a loader removes only its own PendingLoad from the queue, nulls that entry's fields, and returns it to the pool. Second, other loaders' entries survive. Third, a cached ad reaches onAdLoaded through the 10 ms post. Fourth, while paused, repeated attempts leave exactly one retry queued at 1000 ms.